Each Android test class carries its own copy of the test plumbing: starting the replacement backend, retrying while another run holds the port, pumping the main looper until something happens, and making authenticated HTTP calls as the app would. The copies differ. The port is hard-coded in one place, read from a system property in another, and may not match the app's own server URL. Wait loops use different timings, and login is done differently in each class. I want one shared setup that every test, starting with the Home screen tests, relies on, so these behave the same everywhere.

The Home screen test starts its backend in a @Before method, on a port read from the backend.port system property (default 8089). It retries up to 600 times with a 100 ms sleep while another run holds the port, and stops the server in @After. It has its own waitUntil, which idles the main looper up to 500 times with 20 ms sleeps, and a nextStarted wrapper built on it. Its post helper takes the base URL from R.string.api_server_url, sends the "CyvoVex" Authorization header using AuthenticatedJsonRequest.sessionId, and asserts a 200. Login is done by filling the username and password fields on LoginActivity and calling onLoginClick.

The tobacco screens test does the same work in its own way. It hard-codes port 8089, uses a looper wait that idles for 100 ms steps, and has its own call helper. The settings test borrows static helpers from AppLaunchTest. So three classes each have a different idea of how to reach the server, and only one of them ties the port to the URL the app actually uses. If the configured URL changes, some tests would start a server on a port the app never calls.

I'll move all of this into one shared JUnit rule, TestSession, extending ExternalResource. It starts a fresh server before each test and stops it after. It takes the port from R.string.api_server_url, so the app and the tests cannot disagree. A rule fits better than a base class, because tests keep their own superclass freedom. It also beats leaving the statics in AppLaunchTest, where unrelated tests would depend on a launch test. The static helpers it offers (await, call, signIn, signInOverHttp and others) replace each class's local copies. In this class, loginToHome uses signIn, and the next started activity comes from await over shadowOf(login).getNextStartedActivity(). That means await has to accept a callable returning any value, and treat a non-null result or true as done. I still need to check that it does that for both the Intent case and the Boolean case. Because await throws Exception, waitForDays and comeBack widen their throws clauses.

The outage test is the tricky part. A request listener stops the server the moment the timeline request is queued, then the test starts it again. So the rule's stop has to handle a server that is already gone, by null-checking and clearing the field. Its start has to be callable again mid-test and rerun the port retry loop. The old test then fetched a fresh session over HTTP and stored it with setSession(session, true). signInOverHttp("sue", "wellbeing3") has to do the same, probably storing the session in the app settings with keep-logged-in set. I should confirm that before relying on it. Otherwise the refresh click after restart would go out unauthenticated.

Posting tracker data turns into call("POST", path, body). The old post asserted a 200, so I want call to fail on an error status as well, or the steps and tobacco setup writes could fail silently. That needs a look. The tobacco and settings tests move onto the same rule and helpers, and AppLaunchTest's shared statics probably move too or become thin, so nothing still imports them from there.

As a check, the Home tests should pass unchanged in what they assert. Those assertions cover the empty trackers and five rows for sue, the promo ribbon text, and the quick-track saves landing on the chosen day. They also cover the tobacco setup leading to TobaccoHomeActivity, and the refresh icon after an outage followed by a successful reload once the server is back. The outage test in particular shows whether stop/start within one test and re-signing over HTTP work through the shared rule.